When a plan row's orderState is neither 0 nor 1, the pause and run buttons keep whatever visibility and tags the recycled row last had. A stale button can then appear and post an event for a different item. Rows in any other state should show neither button and carry no stale tag.

In the ScPlanAdapter bind code, orderState 0 shows tv_zanting with the model as its tag and hides tv_yunxing with a null tag. State 1 does the opposite. Any other value falls through with no change, so a recycled ViewHolder keeps the previous row's visibility and tag. The tag is what the confirm dialog posts on the EventBus. So a leftover visible button can act on the item the holder showed before, not the current one. The fix I want is a final else branch that sets both buttons to GONE and clears both tags. That fits the pattern the two existing branches already use, where every hidden button gets a null tag. It also avoids a blanket reset before the if, which would make both existing branches harder to read.

The same gap exists in PlanScheduleAdapter, InLibraryAdapter, OutLibraryAdapter and ProcessScheduleAdapter. In ProcessScheduleAdapter the else branch must also hide and clear tv_paigong, tv_gongxu_guanbi and rl_detail. The comments that describe the old fall-through behaviour need rewording too. A test should bind a holder to a state-0 row, rebind it to a row with another state, and check that both buttons are GONE with null tags.